The slideshow's per-device filter still targets a collections predicate interface with an unclear name and an old metadata accessor. It needs to use the standard Guava `Predicate` and the current picture metadata. That way a slideshow opened for one device builds and shows only that device's pictures.

Right now `ContentIdPredicate` implements the interface `p` from `com.google.b.a` through a method `a(Object)`. That method casts the item to `StoredImage` and hands it to `matches`, which compares the stored `contentId` with `getMetadata().getDeviceId()`. `SlideshowActivity` is moving to `Iterables.filter` and `Lists.newArrayList`, so this class has to become a `com.google.common.base.Predicate` with `apply`. In the picture metadata, the device id now lives in the bio field: the new test builder puts "device-A" into `setBio`. So `matches` should read `getBio()`.

I keep `apply` as a thin cast-and-delegate to `matches` rather than adding an adapter. That matches how `PictureIdMatcher` is being converted. Input that is not a `StoredImage` still throws `ClassCastException`. A null bio simply fails to match. A null `contentId` would throw, but `SlideshowActivity` only builds the predicate when `deviceId` is non-null. `PeersView`, `LoadPeersTask` and both receivers need the same accessor switch so device matching stays consistent everywhere. A test should filter pictures with different bios and check that only those equal to the given id remain.